The view binding for the photo-adjust fragment is inconsistent and hard to read. Some of its lookups use the descriptive `Utils.findRequiredView`, while the typed lookups for the photo, mask, analyze, key-point, tips and done-background views go through a helper with an unclear one-letter name, `Utils.b`. The click handler classes it uses are also not imported. The binding should read like the other bindings being brought onto the standard butterknife helper names. It should compile against that helper with its handlers resolved, and it should behave exactly as before.

Right now the constructor of AdjustPhotoFragment_ViewBinding mixes two styles. mWaveView and the iv_cancel click target already use Utils.findRequiredView. The typed fields mPhotoView, mMaskView, mAnalyzeView, mKeyPointView, mTvTips and mDoneBg go through Utils.b, which takes the source view, an id, a description string and a class. That signature matches the typed required lookup, so I read it as the same operation under an unclear name. The description strings ("field 'mPhotoView'" and so on) and the ids can stay exactly as they are. Only the method name changes, to Utils.findRequiredViewAsType.

The sibling bindings are moving the same way. TakePhotoFragment is switching `b` to findRequiredViewAsType and `a` to castView. BlurringView, SettingActivity and PurchaseNewActivity are dropping other helper classes in favour of butterknife.internal.Utils. I want this file to match them rather than wrap or alias the short name. A wrapper would keep two spellings alive. This file has no view that is both a field and a click target, so castView isn't needed here; every click target is a bare findRequiredView.

The listeners are constructed with `new AdjustCancelClick(this, target)` and probably with AdjustDoneClick and PhotoRotationClick further down. None of them are imported today, so I'm adding imports from app.scan.photo.click. I still need to check that those classes exist in that package with a (binding, target) constructor, and that findRequiredViewAsType is present on the Utils this file imports. Behaviour must not change: the same ids are bound to the same fields, and the same views keep their listeners for unbind to clear. A test should inflate the fragment layout, confirm each field is non-null and of the declared type, and confirm that a missing id still fails with the field description in the message.